This screen, which lets a user pick shops for a plan, still gets its views through the Kotlin Android Extensions synthetic imports. That mechanism is deprecated and is being dropped from the build across the app. Once it is gone, this activity and several similar list screens will not compile. The screen should keep working exactly as it does now: the title, the back button, search, paging through results, enabling the OK button when a shop is selected, and stopping the loading indicator. It just must no longer depend on the synthetic view accessors.

Right now the activity imports kotlinx.android.synthetic.main.activity_select_shops4_plan.* and refers to smartRefreshLayout, recyclerView, btn_ok, activity_title, ll_back, iv_search and et_search as if they were properties. Those properties only exist because the Kotlin Android Extensions plugin generates them from the layout. The same pattern appears in other list screens that change alongside this one: DisplayDbrOrDseActivity, KeyModelPsiListActivity and TotalSalesListActivity. So this is part of a broader move off the plugin. The plugin is probably removed from the module's build configuration as well, and that still needs a look. Without the plugin, every one of these bare names becomes an unresolved reference.

I want a mechanical, behaviour-preserving replacement. View binding is the option the platform now suggests. But it would mean turning on binding generation, inflating through a binding class, and reworking how the base activity sets its content from getLayoutId. That reaches far beyond this file. Caching each view in a lateinit property would cut down repeated lookups, but it adds state and an initialisation order I would need to get right in every activity. The plainest option is to call findViewById with the layout's id at each place the synthetic name was used. It keeps each call site's meaning the same and matches what the sibling activities are doing. The cost is a view-hierarchy lookup per access. Synthetics cached these lookups. Here they happen in setup code, in click handlers and in hideLoading, so the cost should not matter.

The type argument has to match what each call site needs. SmartRefreshLayout is needed for the e, d, setOnLoadmoreListener and a calls. I find the short names e, d and a unclear, but I leave them exactly as they are. RecyclerView is needed for layoutManager and adapter. EditText gives access to text and the focus listener on et_search. TextView is needed for setText on activity_title. For btn_ok, ll_back and iv_search, plain android.view.View is enough, because only isEnabled and setOnClickListener are used. I spell these out with fully qualified names instead of adding imports, which keeps the edit local.

The main edge case is timing and ids. A synthetic name failed to compile if the layout lacked that id. findViewById only fails at run time, with a null dereference when the id is missing or the content view is not set yet. initView and the helpers it calls, parseIntent and setupList, probably run after BaseActivity has set the layout from getLayoutId. That still needs a look, but it is the same assumption the synthetics already relied on. The ids I use must be exactly the ones in activity_select_shops4_plan. The listeners behave as before. Search resets page to 1 and calls searchShops, which now reads et_search through findViewById. The selection check still sets btn_ok.isEnabled true or false depending on hasSelected.

Beyond this file, the other activities need the same treatment. KeyModelPsiListActivity also imported the view_empty_no_information view synthetic and still reaches adapter.emptyView.tv_empty_note. That access has to be rewritten with a lookup on the empty view, or it will break too. Any remaining kotlinx.android.synthetic imports anywhere in the module must go before the plugin can be removed.

A test should pin down that the module compiles without the extensions plugin. On this screen it should also check the following. The title shows the shop string. Tapping back finishes the activity. Tapping search resets to the first page and issues a search with the text in et_search. Loading more advances the page. btn_ok is enabled only when some shop in the current list is checked. hideLoading finishes the refresh layout's loading state.